The screens that read or update the signed-in user's profile and credentials reach global state through a mix of accessor styles. Some use getMyProfile, setMyProfile and updateMyProfile, some getMyId, getUserId, getTicket and getMyTicket. Some go through AppGlobals and some through G.app. This makes the code inconsistent and harder to follow. Every caller should use one uniform way to read and write the current user's id, ticket, profile and app context.

Right now StatusMessageFragment fills uiStatusMessage from G.getMyProfile()?.stsMsg and builds its IdTicketCustomPacket from G.getMyId() and G.getTicket(). On error 0 it stores the result with G.setMyProfile, and only after that dispatches profileInfoEvent and profileEditEvent. Other screens do the same job under different names: TagFragment goes through AppGlobals, LearningLanguageActivity calls updateMyProfile and getMyTicket, and GlobalProfile uses G.getUserId and G.app.context. I want one shape everywhere. That means plain properties on G: userId, ticket, userProfile (readable and assignable) and context. I am choosing properties over another round of getter and setter functions so that Kotlin callers read and assign naturally.

In this file the change is mechanical, but ordering matters. The profile has to be assigned before the events are dispatched, because the listeners read the new profile. The safe calls on userProfile also need to stay, since the profile can be null. The same rename applies to the other callers, including TagFragment's import and helpers such as createErrorHandler becoming createErrorListener and showErrorMessage or showErrorToast becoming showError. A test should check that after a successful update, G.userProfile holds result.profile when the events fire.